Attaching images in this field fails in several common cases. If a user denies storage or photo access but grants the camera, the camera rationale appears instead of the camera. On API 34 and up, choosing "selected photos only" is treated as a refusal, so the picker never opens. When the activity is recreated while the camera app is open, the captured photo is lost. Photos should be takeable whenever the camera is granted, and the picker should open on a partial media grant. A capture should survive recreation, because users otherwise lose their picture.

Both permission launchers compute allPermissionsGranted as permissions.values.all { it }. For the camera launcher, this means a denied storage or photo permission requested alongside CAMERA blocks takePicture() and shows the rationale. all() on an empty map is also true, so a cancelled request counts as granted and we would try to take a picture without the camera. For the media launcher on API 34 and up, a "selected photos only" grant leaves READ_MEDIA_IMAGES denied, and all() then rejects what is really usable access. The comment above requestMediaPermissions says exactly that, so it needs rewording too.

For the camera, I check permissions[Manifest.permission.CAMERA] == true. That ignores the other entries and makes an empty map a denial. For media, I accept permissions.isEmpty() || permissions.values.any { it }, because any single grant lets the picker show something. I keep the empty-map-as-granted behaviour here, since PickVisualMediaRequest goes through the system photo picker. I could key on specific permission names instead, but which ones are requested depends on SDK level inside requestMediaPermissions, so any() is simpler and holds across versions. I keep the variable name so the surrounding branches stay untouched, and I rewrite the inline comments to match the new rules.

The lost photo comes from tempUri being held with plain remember. When the activity is recreated behind the camera, the result callback sees a null Uri. Switching to rememberSaveable keeps it, because Uri is Parcelable and fits in the saved state bundle. The dialog flags stay on remember, which is acceptable for now. Tests should cover these cases:
- The camera result with CAMERA true and storage false calls takePicture.
- An empty camera result shows the rationale.
- A media result with only READ_MEDIA_VISUAL_USER_SELECTED granted launches the picker.
- An all-false media result shows the rationale.
- After activity recreation mid-capture, the captured image is still attached.